The places test class is meant to cover the places jobs of round 11: the places along a flight (R8) and their filter sheet. It also carries two unrelated jobs. One checks that a bookmarked shop appears under its shop category in the bookmarks list (A18). The other opens a roadmap from the roadmaps list and waits for the detail's route spinner to go away (R2). That makes the suite harder to read and to map onto its jobs. I want this class to cover only R8 and its filter sheet, with its header saying so.

Right now the class holds the R8 flight-places test and its filter-sheet test. It also has two more tests. a18_bookmarksListShowsAShopPlaceUnderItsCategory writes a bookmark id straight into Paper, routes the bookmarks deep link, and expects "Mode Avenue" under "Shops". r2_roadmapDetailRouteAreaLeavesItsSpinner logs in through the identity repository, clicks the first roadmap row, captures the started intent, then launches RoadmapDetailsActivity and waits for viewRouteLoadingView to become GONE. The class doc mentions A18, but it does not mention R2 at all. So the file's description and its contents have drifted apart.

Neither test is about places along a flight. A18 belongs with the bookmarks and profile jobs, and R2 belongs with the roadmap jobs. Other suites are being reshaped at the same time. The roadmap suite is dropping R3 and its roadmap view-model imports. It also changes how it logs in, going through the user-session flow the way the login screen does. Keeping a roadmap-detail test here, with its own direct login call, would leave a second, divergent login path outside the roadmap suite. The clean fix is to delete both tests from this class and narrow the header to R8 and its filter sheet. I could keep A18 and only fix the doc. But that still leaves a bookmarks job in a flights suite, which is the mismatch I am removing.

The R8 filter test's try/finally must stay intact. After the removals, its finally block, which clears the user repository's cache and user data, is the one that closes the class. Care is needed so the braces still match after the R8 test's assertions. A18 used its own finally to delete "bookmark_ids" from Paper. That cleanup goes away with the test, so nothing else here should still depend on that key.

Some imports may become unused, such as RoadmapDetailsActivity, RecyclerView, Uri and possibly View. I need to check each against the remaining tests before removing it. shadowOf stays in the header regardless. Kotlin only warns on unused imports, but I'd rather not leave dead ones. Whether A18 and R2 are still covered in another suite needs a look before I treat them as handled. I shouldn't assume they are.

No new test is needed for this class. What has to hold is that the R8 test still compiles and still checks two things. It waits until roadmapState's secondOption is true with firstOption unchanged. It also checks that "Mode Avenue" shows in results_list. The user-data cleanup in finally must still run, so later tests start logged out.